The helper classes that work for the UpgradeAndEvaluate screen, such as the version-check thread, the download and update handlers and the click listeners, all keep a reference to the screen in a field called this$0. The name is unclear and awkward in Java: it does not say what it holds, and it makes the upgrade flow hard to read and review. Give the field a plain, descriptive name that says it is the owning activity, the same in every one of these helpers. The upgrade flow must behave exactly as it does now.

Today VersionCheckThread stores the UpgradeAndEvaluate passed to its constructor in a final field named this$0 and goes through it for everything. It passes it to HttpRequestUtil.request, UpgradeUtil and IxsaliaPreferenceManager, writes sServerVersion, sApkFileSize, sApkFileName, sApkDir and sUpgradeDesc on it, calls installApkStyle on it, and reaches showUpgradeStatusHandler and isUpdateHandler through it. DownloadResultHandler, UpdateCheckHandler, InstallClickListener, CloseClickListener and CheckUpdateClickListener use the same pattern with the same field name. Nothing in this logic is wrong. The trouble is that the name is unclear and tells a reader nothing, and it shows up dozens of times in the thread's run method, which already has plenty of branches: the "-1" reply, a null map, "TRUE" and "FALSE" for bIsUpgradeNeeded, and the fallback what 2.

I am choosing the name activity because every one of these classes holds an UpgradeAndEvaluate and treats it as the owning screen. They call finish, getBaseContext and getString on it and use it as a Context for UpgradeUtil and the preference manager. One other option would be to turn these helpers into inner classes of UpgradeAndEvaluate and drop the explicit field. That would reshape several files and alter their structure, and it goes beyond what is asked. Another option would be to rename only in VersionCheckThread. That would leave the helpers inconsistent, so I am applying the same name in every class that has this field.

This is a pure rename, so the field stays final with package-level visibility, and the constructors keep their parameter and single assignment. Local variables such as upgradeAndEvaluate and upgradeAndEvaluate2, which copy the reference before a UpgradeUtil call, stay as they are. The empty str, the order of the three early-return checks (isVersionValid, isUpgradeConfirmed, isDownloadAllowed), the message what values 2 and 6, and the point where preferences are closed all stay as they are. I am not fixing or reshaping anything else while I'm here, because that would make a naming cleanup hard to review.

The main risk is a reference I miss. Because the field is package-visible, code elsewhere in the package could read this$0 directly on one of these helpers. A compile of the whole module will catch any such use, and I still need to search the package for the old name, including any reflection or string-based lookups, which the compiler would not catch. Several more helpers probably share the pattern, and they should get the same name so a reader sees one convention.

Some spots need care because the field appears more than once in one expression. Examples are the assignment of sApkDir from sServerVersion and the Toast in UpdateCheckHandler that calls both getBaseContext and getString. Each of these must end up using the same renamed field, so that no mixed or half-renamed expressions remain.

Since behavior must not change, a test should pin down the observable outputs of VersionCheckThread for each server reply. A null or empty reply sends what 2. A "-1" reply sends what 6, with installApkStyle invoked only when a local APK exists. "FALSE" either calls installApkStyle to offer a local package or sends what 2. "TRUE" posts the parsed map to isUpdateHandler only after all three UpgradeUtil checks pass. For DownloadResultHandler, what 5 is sent whether the result is "1" or not. If these pass unchanged and the build is clean, the rename is complete.